Across the activities, every call to `BodyDataService.getInstance` casts the activity to `Context` explicitly, and `android.content.Context` is imported only so that cast compiles. The cast is redundant noise in each caller. The calls should pass the activity directly, and the imports that then go unused should go, with behaviour left exactly as it is.

Right now `MyFriendDataActivity` writes `BodyDataService.getInstance((Context) this)` when it builds the avatar URL. Its async loader's `loadFriend` does the same with `MyFriendDataActivity.this` before calling `getUser(friendOwner.getType())`. Since `BaseActivity` is an activity, and so already a `Context`, the cast adds nothing. The only use of the `Context` import here is that cast. The same pattern recurs in `FriendDataActivity`, `AuthenticationActivity`, `ThroughVerificationActivity`, `CookbookDetailActivity`, `ChangeHeadActivity`, `FoodDetailActivity`, `FriendShareActivity` and probably a few more. I'll sweep them together so the codebase stays consistent.

The one real risk is overload resolution. If `getInstance` had another overload that an activity argument could also match, the cast might be what keeps the `Context` overload selected. That needs a look before dropping it. Assuming `getInstance(Context)` is the sole or clearly most specific match, the service instance each caller gets stays the same. The import can only be removed in files that have no other `Context` reference. For this file it is just the cast. A compile of the whole project is the real check, plus a quick run confirming avatars and friend data still load.